The EPG view helper is full of casts that do nothing: values are converted to types they already have, and views are cast to TextView only to call methods every View has. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the time and layout arithmetic look as if it depends on a conversion. Please remove these no-op casts, here and in related view-creation code, without changing behaviour. Progress bars, the live-cell overlay, the synopsis "more" link and the EPG dimensions should all work exactly as they do now.

The helper has several casts that contribute nothing. In the timeline adapter's onBindData, the result of getItem(position) is cast to BaseTimelineModel. The adapter is probably typed so that getItem already returns that model, and that is what the warning is about. In the progress calculation, epgView.getSystemTime() is widened with (long) before the start time is subtracted. In the live-cell overlay, the same difference is wrapped in a (long) cast before it goes to Utils.convertMillisecondsToPx. In setup, resources.getDimensionPixelSize results are cast to int, but that method already returns an int.

The tvDescription handling in the more-info panel has a related pattern. Every access goes through ((TextView) moreInfoView.findViewById(...)), including calls to setFocusable and setClickable. Those two methods are defined on View, so the cast does nothing for them. I will drop it only there. setText with a BufferType, setLinkTextColor and setMovementMethod are TextView methods, so those calls keep their casts. I am not going to restructure the block, for example by hoisting one TextView local. That would be tidier, but it goes beyond silencing redundant-cast warnings, and I want this to be mechanically easy to check.

The arithmetic needs the most care, because removing a cast there could change the result. The progress value is ((systemTime − startTime) × 100) / timelineDuration1. The (long) cast is redundant only if getSystemTime() already returns long. If it returned an int, the subtraction would still become long because getStartTime() is presumably long, and the multiplication would follow. So the product is computed in long either way, and the outer (int) cast on the final percentage stays. The same applies to the overlay width: the argument to convertMillisecondsToPx is the same long difference with or without the cast, and the (int) on its result stays. I still need to confirm the return types of getSystemTime and getStartTime before relying on this. The cast to Program on programs.get(0) is left as it is, because the list is probably not typed as Program.

The same cleanup covers the view-creation callbacks. In the redemption TextWatcher, the result of findViewById is assigned to a View variable anyway, so the TextView cast is pointless, and once it is gone the TextView import is unused. In the face-off countdown timer, the TextView and Button casts used only to call setVisibility can go, and the Button import becomes unused. TextView is still imported there, and the LinearLayout cast on timer_id also stays. Other files probably have the same pattern and will get the same treatment. In each one I have to check that the import I remove has no other users.

Null handling does not change. Every findViewById call is still made where it was, and the existing null checks still guard it. A view whose actual class differs from the cast no longer throws a ClassCastException in the places where the cast is removed. That can only matter if a layout has been wired to the wrong widget type, and the methods called there work on any View.

This has no new behaviour to test, so verification should show that nothing moved. I would compile with lint and confirm the redundant-cast warnings are gone and no new ones have appeared. A unit check of the progress formula should use a start time ten minutes before the system time and a 30-minute duration, and confirm the integer percentage matches the comment's example of 10 of 30 minutes giving 33. A quick manual pass should confirm that a synopsis longer than 145 characters still shows the clickable "more" span, and that shorter ones are not focusable.